Fetching the advert list again at startup restarts the rotation even when the server sends back the same adverts. The stored position is dropped, so the next launch shows the first advert again instead of the next one. The pre-caching of advert images also fails when the advert manager was first created by the full-screen advert screen and that screen is already gone by the time the fetch runs. A repeated fetch of an unchanged list should keep the rotation moving on, and image caching should work whichever context first created the manager.

Today, when a fetch brings back a list, DkcAdvertManager decides whether to save it by calling adModels.equals(mAdvertImageUrls). That compares the new list with the one held in memory, not with what is stored under AdImageUrl0..n-1 and AdImageUrlSize. If the in-memory list is empty or holds different objects, the comparison fails, which is likely when the DataBean entries do not override equals. The list is then written again and AdImageIndex is removed, so the next launch starts over at entry 0. Also, mAdvertImageUrls is only assigned on the save branch.

I want the "same list" check to use the stored form. An equal count and, entry by entry, the Gson JSON matching the stored string, means the list is already saved. Then I only re-check downloads with checkAdvertImageLoadState and leave AdImageIndex untouched. I'll assign mAdvertImageUrls = adModels before branching, because both branches need the current list. I could implement equals on DataBean instead, but that would still compare against memory, not storage, and it would not cover a fresh process where memory is empty while storage is full. JSON is already how entries are persisted, so comparing JSON matches exactly what would be written.

The second problem is the context. The manager is a singleton, and the advert screen can be the first to create it with itself as context. It closes when there is nothing to show, so the later Glide.with(mContext) runs against a destroyed activity. Glide probably refuses to load in that case. Using mContext.getApplicationContext() avoids this.

In the test, I first build and destroy a FullScreenAdActivity, then let the fetch run through a helper that reads DkcAdvertManager.sInstance without creating the manager itself. The existing fetch helper keeps creating it from the application. After the first pick of 1 and the full-screen check, I call loadAdvertImage again with the same server list. I wait until the "启动广告 base" log line appears twice and then assert that the pick is 2. That pins down both the unchanged stored index and the image caching working after the activity context is destroyed.